The video download dialog and related video screens call helpers whose names no longer say what they do. Examples are a disk-space check, feed-id construction, the "is this my feed" test, and the report target id. These call sites should follow the clearer helper names so the code reads accurately, with behaviour unchanged.

In DownloadVideoDialog, the space check runs before show(), so no dialog appears when space is short. It currently calls DiskUtils.isSpaceEnough(), and the feed id comes from ShareUtil.getFeedId(videoFeed). The helpers are being renamed project-wide: the disk check becomes isStorageSpaceEnough and the feed-id helper becomes buildFeedId, because it assembles an id rather than reading a stored field. I only retarget the calls. I do not inline the logic or add compatibility aliases, since keeping two names alive would defeat the cleanup. The order stays the same: the space check and its toast come first, then the relateid, width and height reads, then the first show() before the manager call.

The same renames reach other callers. VideoDetailMoreMenu moves to VideoUtil.isSelfAuthor and ReportDialog.setSourceId. VideosFromIdsLoader moves to getFeedImage, getFeedRelateId and requestFocusDataByIds. Any remaining callers still need a search. A test should confirm that low space still shows the toast with no dialog, and that the feed id string is unchanged.